When the MQTT server URI changes, the singleton replaces its MqttAndroidClient, but the old client is simply dropped. Its receiver and service binding stay registered, and if it was still connected its connection stays open too. Over repeated reconfigurations this leaks resources and can leave stray connections. The old client should be cleaned up properly on replacement and after a normal disconnect. That cleanup must never close a newer client that uses the same server and client id.

Right now the connect path builds a new MqttAndroidClient whenever there is no client or the serverURI differs from client.getServerURI(). It assigns the new client over the old reference without touching the old one. disconnect() calls client.disconnect() with a callback that only logs, then immediately nulls client so the next connect builds a fresh one. Nothing ever calls unregisterResources() or close(), so each discarded client keeps its broadcast receiver and service binding. In the replacement path, a still-connected old client is never disconnected at all.

The fix is to release the old client before building the new one. If it is connected, I go through disconnect(). If it is not, I close() it and then unregisterResources(). Inside disconnect() I capture the client in a final local and call only unregisterResources() from onSuccess, from onFailure, and from the MqttException catch. I avoid close() there because it would look the connection up again by handle after client is already nulled. A new client to the same server with the same client id could be connected by then, and close() might tear down the new one. The service already drops the connection on disconnect, so releasing the receiver and binding is enough.

Tests should check two things. Changing the URI on a connected client disconnects the old one and unregisters it only after the callback. Replacing a disconnected client calls close() and unregisterResources() exactly once.